In the csj ad-info parsing inside AdInfoParser, both attempts (the one reading field aO and the fallback reading field aL) store the developer name from the app detail JSON in a local variable named `compactName`. The name is a misspelling of "company name." The log line even labels the value "companyname." The mismatch makes the code harder to read and search, and it suggests the value is some compacted form of a name when it is really the developer or company. The variable should be named consistently with what it holds. Behaviour and log output must stay exactly as they are.

Right now each of the two csj branches declares `compactName` as an empty string. When the JSON parsed from the aO or aL field has a "developer_name" key, that value is copied into `compactName`. It is then used only in the Log.d message, where it follows the literal "companyname:". It never reaches `buildAdInfo`, which gets the package name, details, app name, icon URL and download URL. So the variable's whole job is to carry the developer or company name into the debug log.

The problem is only the name. "compact" looks like a typo for "company," and the log label next to it says so. Someone reading this later could guess the value is a shortened app name, or could miss it when searching for company-related fields. I want to rename the local to `companyName` in both blocks so the code agrees with the JSON key's meaning and with the log label.

I'm deliberately doing no more than that. I could also pass the company name into `buildAdInfo`, but that would change the shape of the returned ad info and every caller would need checking. That belongs in its own change. I also won't rework the two near-identical blocks into a shared helper, even though the duplication suggests it. Each rename sits in its own scope, so the two don't clash. Inside each block the variable appears three times: the declaration, the assignment from "developer_name," and the log concatenation. All three must change together or the block won't compile. Neither the behaviour on a null detail string nor the `has` checks changes.

Since this is a pure local rename, output should be identical. A test, if there is one, should check that the log string still includes "companyname:" followed by the developer_name value, that the adInfo built from a sample JSON is the same as before, and that both the aO and aL paths still compile and run. I'll also grep the file for any leftover `compactName`.